The app's color and context helpers are split between two classes in the same package, `AppUtils` and `AppUtils2`, and callers use either one without a clear rule. Every caller, including the media pre-selector toolbar, should go through `AppUtils` alone, with colors, themes and behaviour unchanged.

In `MediaPreSelectorToolbar`, when the host is a `ToolBarActivity`, the title color comes from `AppUtils2.getColor(theme.getColorControl())`. Any other host keeps the layout's color. The same helper is used across the codebase for `getColor`, `getTopActivity`, `getContext`, `isPhoneNumber` and `getColorStateList2`. This move is one of many call-site updates toward a single `AppUtils` entry point.

I am only changing the import and the qualifier, not the logic. A local wrapper would keep the second name alive, which defeats the purpose. Before I rely on this, I need to confirm that `AppUtils` in `com.drabetro.qjwb.utils.biz` has a `getColor` that resolves resource IDs exactly as before. The project should then be searched for remaining `AppUtils2` references. A check should confirm that the title shows the theme's control color under a `ToolBarActivity` and keeps the layout color elsewhere.